On a post's detail page, tapping "more" on two comments quickly leaves them showing each other's replies. Both comments can end up with the same reply set, and tapping a reply under the first comment may address the wrong person or thread. Each comment should load, show and respond to only its own replies, however many "more" requests are in flight at once.

The code that loads more replies keeps one protocol object in a field, mMoreReplyPro in the activity and mMorePro in the adapter. Each success callback reads its results back from that field, not from the resultData it is handed. A second tap replaces the field, so the first response reads the second request's replies. The activity has a second fault. setReplyBean calls moreChild before it sets mPosition, and the callback reads mPosition only when the response arrives. So the list that gets overwritten is whichever row was touched last. The praise callbacks in PostCommentAdapter and PostDetailHeaderLayout read counts from mPro in the same way.

My plan is to take the replies out of resultData in each callback, cast to KeyValuePair, and capture the position as a final local when the request starts. setReplyBean must set mPosition before it calls moreChild. I could also keep one protocol object per row, but reading the callback's own result is simpler and covers every place. The test should tap "more" on floors 1 and 2 one after the other. It then checks that each row shows its own third reply, that floor 1 holds none of floor 2's, and that tapping a reply under floor 1 sets the hint "回复小红".